Two Model methods have misleading names. `mirror()` actually turns the model a quarter in the x-z plane and keeps face winding, so it is not a reflection. `projectWithNormals(...)` computes lighting and shading and does not project anything. Callers misread what these calls do. Rename both methods to match their behaviour, and keep every caller and test working.

The Javadoc on `mirror()` already says it maps (x, z) to (z, -x), a quarter turn. Because it is a rotation, winding stays the same. The name suggests a reflection, which would flip winding, and that is the opposite. ObjectDefinition calls it once per turn of `orientation & 3` to orient objects, which only makes sense for a rotation. `projectWithNormals` calls `computeVertexNormals`, takes ambient, contrast and a light vector, and fills face colours, including the -1 flat marker and the -2 skip marker. That is lighting. I am going with `rotateQuarter` and `light`. I am doing a pure rename, not adding a wrapper or deprecated alias, because the callers are internal and can be updated together.

Behaviour does not change. ObjectDefinition, GraphicDefinition, ItemDefinition and ModelTest need their calls updated. Other callers probably exist too, so I'll search the project for both old names. The existing tests already cover the behaviour: two quarter turns leave a face that draws nothing, and keeping normals with `discardNormals` false lets a copy shade. They only need the new names.